Progress dialogs are created with bare magic numbers (0 and 8) that decide whether part of the dialog is visible. Callers such as the share action can't be read without knowing Android's visibility constants. The intent should be readable and consistent across every caller.

Every call to ImageToPdfFunctions.createProgressDialog passes a literal int as its second argument. The share action in AllPdfMenuClickListener passes 0, and others such as MergeButtonClick and the home handlers pass 8. These numbers match View.VISIBLE and View.GONE. The comment in FoldersDeleteDialogCoroutine even says "8 selects its variant", which shows the meaning is hidden. I think the argument controls whether the progress section of the dialog is shown. The share flow sets progressBar and a counter, so it wants the visible form.

I will replace each literal with the named View constant and add the android.view.View import where it is missing. Because the values are the same, behavior should not change. I considered adding an enum or a Boolean parameter, but that would change the signature and every caller. The constants already express the meaning. I still need to check the callers not yet updated and the function itself, and probably update that stale comment. A test could check that the share dialog's progressBar is visible and the merge dialog's is gone.